The session and toast helpers have vague or overloaded names. One toast helper is called with both literal strings and string resource ids. The account-save call doesn't say it stores credentials. Callers need names that show intent, so the login and toast code reads unambiguously.

In the password login dialog, a successful 10131 callback with retCode 0 calls sessionManager.saveAccountInfo(0, account, password). The validation path calls Utils.showToast with literal Chinese messages, and the same name with R.string ids for the account and password errors. One name covers two argument kinds, so it is hard to tell which form a call site means. The session method name also says little about saving login credentials, as opposed to third-party login data. I'm renaming to saveAccountCredentials, and to showToastRes for the resource-id form. The literal-string calls keep showToast.

This is a project-wide rename, so every caller has to move together. That includes the Weibo dialog and the room and gift handlers. Any remaining caller of the old names will fail to compile. I still need to check whether other overloads of showToast exist beyond these two forms. A test should confirm that credentials are still saved after a retCode 0 response, and that the invalid account and password toasts show the resource strings and clear their inputs.